Every remote call made through the velocity sensor builder stub fails when the server runs the current remote interface. The calls affected include axisJoint, axisType, commit, getCommittedObjects, getObject, the output and trim range getters, measureType, tag, and the setters setAxisType and setMeasureType. The server rejects each call because it cannot recognise the method the client names. The stub needs to identify each of these methods the way the current remote interface expects, so that clients can read and set velocity sensor properties and commit the builder again.

Each stub method in this class follows the same pattern. It calls ref.invoke with itself, a reflected Method field such as axisJointMethod, commitMethod or setMeasureTypeMethod, an argument array, and a long literal. The getters pass null for the arguments. setAxisType and setMeasureType pass a one-element Object array. The long is the method hash. With the stub-based RMI protocol, the server uses that number to choose which implementation method to dispatch. It does not use the Method object for this, because the Method object is not sent over the wire.

That makes the failure straightforward. The hash is derived from the method's name and full descriptor in the remote interface. If the interface changes, even only in the types its signatures mention, every stored literal goes stale. The server then receives a hash it has no entry for and refuses the call. The return type casts in this file still name garnerix.Expression, garnerix.NXObject, garnerix.Tag and the nested VelocitySensorBuilder enums. So the change is probably in something the descriptors depend on, which I still need to confirm in the interface and related types that change alongside this file. What is clear is that every invoke in this class carries an outdated constant.

I could switch to the Object[]-based or reflection-based invocation paths that avoid hard-coded hashes. That would alter the stub's wire behaviour and break the convention the rest of the file follows. The narrow fix keeps the structure exactly as it is and replaces each literal with the hash computed from the current interface method. That covers thirteen call sites: axisJoint, axisType, commit, getCommittedObjects, getObject, lowerOutputRange, lowerTrimRange, measureType, setAxisType, setMeasureType, tag, upperOutputRange and upperTrimRange. The result casts, the argument arrays and the exception handling in the setters remain untouched.

A few details need care. The hashes are signed 64-bit values, and several new ones are negative. Each must be written with its sign and the L suffix, or the literal will not compile or will change meaning. Every constant has to sit at the invoke for its own method. If two were swapped, the server would dispatch setAxisType's arguments to setMeasureType, or return an Expression where the caller casts to a Tag. That kind of mistake would not fail cleanly. I also want to check that any other invoke calls in this class with unchanged hashes really match the interface, rather than assuming they are fine.

The other files in this change probably include the remote interface or the types it references. The hash values are only meaningful together with those definitions, so they need to land at the same time. Any server-side skeleton or dispatch table must agree on the same numbers.

The most useful test computes the RMI method hash for each Method obtained from the remote interface and asserts that it equals the literal the stub uses for that method. The test has to cover both the getters and the two setters. An end-to-end check should also run a live or in-process registry and confirm four things: axisType returns the value last passed to setAxisType, measureType returns the value last passed to setMeasureType, commit returns an NXObject, and none of the calls raises an unrecognised-method error.